The Quran icon editing panel checks the selected icon against four reference names, but each name is produced by a different helper. Two of those helpers have unclear names and sit inside Firebase Crashlytics build-tool packages, which is build tooling the app should not depend on at runtime. The others live in unrelated widget packages. This makes the fragment fragile and hard to read. The panel should use one helper from the app's own code for all four names. The visible behaviour, hiding the number colour control for those icons, must stay exactly as it is.

When the icon changes, the fragment first returns if `iconeQuranAdabters.getIcon()` is null. Otherwise it compares the icon against four strings built from `encodedChars`. The first two come from classes imported out of `com.google.firebase.crashlytics.buildtools.reloc...` packages, and their method names are unclear. The third comes from `XorStringCodecD.decode` and the fourth from `ColorViewStrings2.decode`. If any of the four matches, `tvNumberColor` becomes INVISIBLE, which keeps the layout from shifting.

All four helpers take the same arguments: the array, an offset, a length and a key (0/6/1700, 6/6/1381, 12/15/1357, 27/9/3071). Because the signature is the same, I see no reason for four implementations. Pulling classes out of relocated build-tool packages ties runtime code to a dependency that could change or disappear. I could keep calling the app-local `XorStringCodecD` and `ColorViewStrings2` and drop only the Crashlytics ones. That still leaves the fragment importing string helpers from two unrelated widget packages. A single app-level decoder is clearer. The other fragments and `FragmentEditTextBinding` are being moved to the same helper with the same argument shape, so this fragment should match them. I keep `encodedChars` and every offset, length and key exactly as they are. The only change is which class does the decoding.

The main risk is quiet behaviour drift. If the shared helper treats any of these ranges differently from the helper it replaces, `equals` simply returns false. The number colour control then stays visible for those icons, and nothing throws. I also need to confirm that nothing else in the file still uses the four imports I drop, so the file still compiles. Other classes may depend on `XorStringCodecD` or `ColorViewStrings2`, so I won't delete them unless a project-wide search shows they are unused.

A test should call the shared decoder with each of the four offset/length/key tuples on this fragment's `encodedChars`. It should assert that the results equal what the previous helpers returned for the same inputs. A fragment-level check should confirm that `tvNumberColor` becomes INVISIBLE for each of those four icons and stays visible for any other icon. It should also confirm that a null icon still returns early.